In the conversation thumbnail item, the failed-message click path and the thumbnail image load chain call RxJava and Glide through one- or two-letter method and constant names (x, j, z, K, a, b, H0, n). Nobody can tell what these chains do, and they probably don't match the public library APIs the project builds against. Make them use the real, readable calls with the same behaviour. The other conversation and detail screens use the same pattern and need the same cleanup.

When a message has a failure reason, the click handler posts a HideKeyboardEvent and then runs a short Rx chain: Flowable.x(0).j(50ms).z(AndroidSchedulers.a()).K(runDelayedClick, no-op). Read by intent, this emits 0, delays it 50 ms so the keyboard can close, hops to the main thread and subscribes with an error consumer that swallows failures. I'll write it as just, delay, observeOn(mainThread()) and subscribe, keeping the 50 ms delay, the main-thread delivery and the empty error handler. The thumbnail load does the same kind of thing with Glide. DiskCacheStrategy.b becomes NONE, H0 becomes listener, since it takes the RequestListener whose comment says both callbacks return false so the result still reaches ImageLoadCallback, and n(R.drawable.blank) becomes error, the fallback drawable.

I'm only renaming, not restructuring. Swapping the delayed Flowable for a Handler.postDelayed would be tidier, but it would break from the sibling items, which use the same Rx idiom and get the same renaming. That way the conversation items, the share-contacts item and the detail activities all read alike. The mapping of b to NONE is an inference from how the chain is used elsewhere. It matters because caching a local URI preview could show stale thumbnails. A test should check three things: a click on a failed thumbnail calls runDelayedClick on the main thread after the delay; a failed load shows the blank drawable; and the listener still picks the crop scale type on success.